When a report has no media, the image view inside a reused list item keeps showing the previous report's thumbnail and image count. Tapping it still opens that report's images. Reports without media should show no image, no count and do nothing when tapped, so items never display stale data.

Right now `setInfo` in `ReportImgView` only does work when `getMediaList()` returns a non-null, non-empty list. In that case it sets `mNumTv` to the formatted count, loads the first item's thumbnail into `mImgIv`, and installs a click listener that opens `ImgZoomManager.showImgList`. The existing comment admits that a null or empty list leaves all three untouched. When the view is recycled in a list, the last report's thumbnail, count and listener carry over.

I'll add an else branch that resets each piece. I'll call `ImageLoadUtils.loadThumbnail` with a null source so the loader clears `mImgIv`, and probably cancels any pending load too, instead of just setting a drawable directly. I still need to check that `loadThumbnail` accepts null without throwing. I'll also empty `mNumTv` and set `mImgIv`'s click listener to null, and update the comment to match. A test should bind a report that has media, then rebind the same view to one with a null list and one with an empty list. It should confirm that the count text is empty, the image is cleared and a click opens nothing.